Push notifications get lost whenever the FCM data payload carries any key besides Notify, such as a title with spaces or commas. Those pushes should still produce the notification, since the server may send extra fields and users silently miss the message today.

Right now onMessageReceived takes remoteMessage.getData().toString(), which is Java's map rendering, not JSON. It only rewrites the literal "Notify={" into a quoted JSON key. Any other entry stays unquoted, so the JSONObject parse throws. A value containing spaces or commas breaks it the same way. The exception is only logged, so the notification never appears. Patching more string replacements would be fragile, because values can contain any characters. Building the JSON directly with new JSONObject(remoteMessage.getData()) quotes and escapes every value, and the "Notify={" rewrite then has nothing left to do.

One thing I need to check is that Notify now arrives as a string value, not a nested object. The later getString on Notify still works with that. Messages without Notify still throw in getString and are dropped apart from the log, and I am not changing that here. The test should send a data map holding a Notify payload plus a "title" value with a comma and spaces. It should then assert that the notification for the new NotificationId exists with the expected content title.